The single room type page needs the same image behaviour as the room type pager. When its image loads, the spinner should hide. On success the image should be zoomable, and on failure the fallback image should show. Right now the image-load finishing logic works only for pager pages, so the standalone page can't reuse it.

ImageLoadCallback holds a RoomTypeAdapter2 and a ProgressBar. Whatever the load result, it hides the spinner. On failure it sets a fallback image, and on success it attaches adapter.createTouchListener() so the image can be zoomed. Its only constructor takes the adapter. That ties it to pager pages, and RoomTypeInfoFragment has no way to use it. I don't want a second copy of this logic in the fragment, because the comment stresses that hiding the spinner runs in both branches.

I'll follow the same pattern I'm using for CollectClickListener. I add a nullable fragment field and a second constructor that takes the fragment and leaves the adapter null. On success the callback uses adapter.createTouchListener() when there is an adapter and fragment.createTouchListener() when there isn't. The fragment needs a createTouchListener method, so that class changes too. The failure branch and the spinner hiding stay shared. A test should check both paths: a fragment-built callback attaches the fragment's listener on success, and for both the pager and the fragment the spinner hides on failure as well as on success.